Across the codebase, Moshi's field-name annotation is imported under an alias, `Json as JsonName`, so every model writes `@JsonName(name = ...)` instead of the library's own `@Json`. That makes the models harder to read next to Moshi documentation, and it trips up anyone who searches for `@Json` usages. Each new file also has to remember the alias. All model classes, including StaticMaintenance and the other DTOs, data classes and enums that map JSON keys, should use Moshi's annotation under its real name. The JSON key names and the serialized shape must stay exactly as they are.

Today StaticMaintenance imports `com.squareup.moshi.Json` under the alias `JsonName` and puts `@JsonName(name = "...")` on every constructor property from `vin` through `fluidsDisclaimer`. The class also carries `@JsonClass(generateAdapter = true)`. The alias only renames the symbol at compile time; the annotation class is the same one. So the generated adapter already reads the `name` values as they are. The only cost is readability and consistency: the alias hides the real annotation and has to be copied into every new model.

I'll import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` on each property. Every key string stays the same, including the camelCase ones like `yearsOfMaintenance` and `fluidRecommendations`. So do the defaults and `lastUpdateCacheInMilli`, which has no annotation. The KDoc warns that this class is both the cache row and the network payload, so a renamed key would break both. That is why I keep every name string exactly as it is and change only the annotation reference. I could drop the `name` arguments, since they match the property names, but that is a behaviour-adjacent change and not what's asked. I keep them explicit.

The same edit applies to every file that uses the alias. That includes FluidRecommendation and Grade in the maintenance repo, Maintenances and OptionsItem in the characteristics models, the findplace and geocode Result and Photo classes, the charge Attributes, and the BuildLangVariant enum. The findplace Result mixes `@JvmField` on its other properties with `@Transient` on `distance`; only the name annotation changes there. I'll do a project-wide search for `as JsonName` and `@JsonName` so that no file keeps the alias and no usage is left unresolved. A leftover would fail to compile, which at least makes it easy to catch.

For tests, the useful check is round-trip serialization of StaticMaintenance with the generated adapter. A sample payload should parse into the same field values, and writing it back should emit the same keys as before. The same check for a class without generated adapters, like Maintenances, would confirm that reflection-based parsing still resolves the names.